Many KDoc comments in the app, including the skills editor's module doc, describe the code as the "Kotlin form" of some `.java` file. Readers cannot find those files in the project. The comments should describe only the code they sit on, so the docs stop pointing at things that aren't there.

The doc on `skillsModule()` opens with a parenthetical that names SkillsModuleKt.java and says its block is a class absent from the tree. Only after that does it get to what the module wires up. It provides the editor's view model scoped to ProfileSkillsScreen, with the flow origin choosing the profile source. It also covers the page loader, the UpdateSkills save (the skills mutation, then the profile fetched again), the validator and the tracker. The Java reference tells a reader nothing they can act on. I'll drop just that clause and keep the pointer to SkillsModule.kt's `skillsModule()` over profileskills/, since it names something real and explains the same-named function. I'll keep every other phrase as it is and rewrap the paragraph to the usual width rather than rewrite it, which keeps the doc's meaning stable.

The same cleanup runs across many files: the screens (Resumes, Apply, EditProfile and others), view models, ChatSampleData, CloseAction, the apply profile module and ShapeTokens. In ShapeTokens the sentence is replaced rather than just dropped, because it carried a real point about how Kotlin callers read the composable properties. Nothing here changes behaviour, so there is nothing to unit-test. A compile run and a search for leftover ".java" mentions in KDoc can check that the sweep is complete.